SaveAddressFragment's confirmation dialog still implements the old ZCustomDialog.ZButtonListener callbacks, which take an AlertDialog. The dialog's button-listener API is moving to a new callback contract. The screen needs to keep working under that contract: dismiss the dialog on either button and dispatch the configured positive or negative click action.

Today the fragment builds a ZCustomDialog and assigns an anonymous ZCustomDialog.ZButtonListener. The listener overrides onPositiveButtonClick and onNegativeButtonClick, each taking a nullable AlertDialog and each calling super before handing data.postivedialogActionItem or data.negativedialogActionItem's clickActionItemData to ZomatoClickActionHandler.dispatchClickAction. The dialog's listener contract is changing, and other callers are being moved over too, such as ClickDispatcher switching from RemovePictureDialogListener to ProfilePicDialogListener. So this screen has to implement the new listener type, or it won't compile against the updated dialog.

I'll implement ZCustomDialog.DialogButtonListener with onPositiveButtonClicked and onNegativeButtonClicked. These receive a non-null ZCustomDialog. Probably the old super calls dismissed the dialog, so I'll call dialog.dismiss() myself before dispatching the action; that keeps the close-then-act order. Null action items still just skip the dispatch. A test should check that each button dismisses the dialog and dispatches only its own action, and that a missing action does nothing beyond dismissing.